The search results screen has no test covering the articles row. A search with an empty query returns the whole catalogue, and somewhere past the product rows it shows an article card. That card should be fully on screen with its title, and tapping it should open the articles web view. Today nothing checks this, so a layout or click regression there would go unnoticed.

The existing tests also repeat the same result-screen setup and the same scroll-until-row-appears loop. That duplication makes new row tests tedious to write. The last navigation test also never checks that its tap actually launched anything.

Right now each test in SearchRoomTest builds SearchResultActivity inline with Robolectric.buildActivity and IntentNavigator.algoliaSearchIntent, passing a Bundle with "query_start". The seller-row test adds its own local helper, rowsWith, built on a visible(type, view) function. It also has a loop that calls scrollToPositionWithOffset on the LinearLayoutManager position by position until a row of the wanted type turns up or the adapter runs out. I want a third test for the article card, and copying that setup and loop a third time is what prompts pulling them out.

I'll add a small results(query) function that returns the set-up activity, and use it in the filter test, the seller test and the new one. The scroll loop becomes a generic scrollTo(activity, type, which). It walks each list child's visible subtree, filters by class and applies an optional predicate. The predicate matters because the article card isn't a distinct view class. I want to find it by id, R.id.content_container, so I pass View::class.java with an id check. I keep the walk local to the helper rather than reusing visible(type, …), because I need the predicate and a reified-free Class<T> return. visible may still be used elsewhere, so I leave it alone.

There's a second concern beyond reaching the row. Scrolling row by row can stop with the found row partly below the fold, so an on-screen assertion could fail for a reason that has nothing to do with layout. After finding the view, I climb parents until I reach the direct child of the RecyclerView. Then I take its adapter position, scroll that to offset 0, lay out again, and re-query. I re-query instead of returning the old reference because rebinding could swap the view instance. The `!!` on found() is deliberate: if the loop exhausts the adapter without a match, the test should fail right there.

For the new test, an empty query is meant to return the whole catalogue, so the articles row sits further down. I wait until itemCount is greater than 16 before scrolling, which is a guess at "enough rows loaded to include the articles". If the catalogue fixture changes, that threshold needs a look. The test scrolls to the card, asserts the card and its content_title are on screen, clicks it, and checks that the next started activity's action is "zoom.action.articleswebview.open". That pins down both the visual and the navigation contract.

While I'm in the previous test, the one that clicks titles[1]'s parent, I'll add an assertion that nextStartedActivity is non-null. Otherwise the click can silently do nothing and the test still passes. The seller test's loop collapses to a single scrollTo(activity, type) call. Its assertions on SponsoredView and AgeDisclaimerView rows stay as they are, and now benefit from the row being brought to the top.

The android.content.Intent import is already unused, since the filter test only calls IntentNavigator.algoliaSearchIntent and never refers to Intent. I'll drop it. No other file needs to change, since everything added lives in the test class.